BornActivity still imports the old `util` helpers and records that the born screen was shown through a setPreference call with an id argument. Both are out of step with the app's shared utilities and settings repository. It should follow the current conventions so the flag is stored consistently and the activity builds.

Today BornActivity imports configureImmersiveMode and setSingleClickListener from the bare `util` package. In onCreate it launches a coroutine on lifecycleScope that calls settingsRepository.setPreference with id = SettingsRepository.BORN_SHOWN and value = true. The other screens are moving to app.util and to a single setValue(key, value) entry point, with typed keys such as deviceRoleKey, iconKey and nameKey. PickCctvRoleFragment now reads the born flag through getValue(SettingsRepository.isBornShownKey).first() and opens BornActivity only when that returns null. So the write here has to use that same key, or the check will never find a stored value.

I'll switch both imports to app.util. I'll replace the write with setValue(SettingsRepository.isBornShownKey, true) and keep it inside the existing launch, so it still runs as soon as the screen opens. A test should confirm that after BornActivity is created, reading isBornShownKey gives a non-null value. That way, picking the camera role a second time does not show BornActivity again.